The birthday picker gets February wrong in some years. It treats every fourth year as a leap year, so century years such as 1900 offer a 29 February that never existed. When no birth year is stored yet, the number of days shown for February at first open is worked out for the wrong year. It should match the current year, which is where the year wheel starts. February should offer 29 days only in real Gregorian leap years, both when the screen opens and when the year or month changes, so users cannot pick a date that does not exist.

Right now the fragment decides whether February has 29 days with `(year - 2020) % 4 == 0`. The same test appears in the initial day-count setup and in four calls to `updateDayWheel`, spread over the year and month selection listeners. It counts in steps of four from 2020. That works for 1996, and Kotlin's signed remainder does no harm here, because any non-multiple gives a non-zero remainder. But it ignores the century rule. Years like 1900 or 2100 come out as leap years, so the day wheel offers a 29th that does not exist. A birth-year wheel very likely reaches back past 1900, so this is a real case.

There is a second, smaller bug in the branch with no stored year. The wheel is put at `yearWheel.size - 1`, the last entry, which the comment says is the current year. But `value` is increased by `yearWheel.size`. If `value` holds the first year of the wheel, as it probably does, that lands one year past the shown entry. The February day count computed just below then describes the following year, so a leap year can be misjudged for the first render. Adding `yearWheel.size - 1` makes `value` match the position being set.

For the leap rule I want a single small private helper, `isLeap(year)`, that applies the full Gregorian test. A year is a leap year if it divides by 4, unless it also divides by 100 and not by 400. The same expression would otherwise be written five times, which is how the wrong version spread in the first place. I could build a `GregorianCalendar` and call `isLeapYear`, or use `java.time.Year.isLeap`. The plain arithmetic is shorter, needs no object, and probably avoids any API-level question for java.time on older devices. `updateDayWheel` already takes a boolean leap flag, so its signature stays as it is. Only the argument each caller passes changes.

Edge cases: 2000 must stay a leap year and 1900 must not. Years in the current-year branches go through the same helper, so the extra clamping of month and day to today is unchanged. The comment next to the February check also needs rewriting, since it describes the old step-of-four logic using 1996 as the example.

A test should check the helper on 1900 (false), 2000 (true), 1996 (true) and an ordinary non-leap year like 2023 (false). If the fragment can be driven in a test, it should also check that with no stored year, February's initial day count matches the current year's leap status. It should also check that choosing 1900 and February gives at most 28 days.